The recent-content repository no longer builds against the project's current data and network layers. The file-storage DAO, the content entity's timestamp field, the sync coordinator's parameters and the device-file processing upload call have all moved on, and this class still uses the old shapes. The repository needs to compile and behave as before. File download states and errors must still be recorded. Device recordings must still upload and produce a local placeholder row. Content detail must still be observable. Deleting content must still remove its file rows and content row together.

Right now the repository talks to several collaborators in ways they no longer support. In `downloadFile` it calls `markDownloadState` with `userId`, `fileId`, `downloadState` and `downloadError`. The DAO now has `updateDownloadState`, keyed by the file id alone, with `localPath`, `state` and `error`. The entity builders set `lastUpdatedEpochMs`, but the content entity field is now `lastSyncAtEpochMs`. The coordinator calls pass `trigger = ...`, but the parameter is now `reason`. `createDeviceAudioContent` calls `uploadAudio` on the device-file remote, and that call is gone. The data source now exposes `createJob(localFile, deviceId, durationSec, onUploadProgress)`. It takes a non-null duration, builds the multipart body itself, and returns a `DeviceFileProcessingCreateJobResult` rather than the old content/item pair.

The DAO and entity renames are mechanical, but the download path deserves care. With the new call I have to pass `localPath` explicitly on every transition. When the stored path still exists on disk, I record DOWNLOADED together with `currentPath`, so the row keeps its path. When a fresh download starts, I record DOWNLOADING with a null path and no error, which clears a stale path whose file has vanished. On success I store `target.absolutePath` with no error. On failure I store FAILED, a null path and the message, which falls back to "Cannot download file" when the thrown message is blank. The original error is still rethrown. The new DAO call carries no user id, so the scoping now rests on the file id alone.

The device-audio flow is the real rewrite. The caller's `durationSec` is nullable but `createJob` wants a value. I probably fill a missing duration from `readAudioDuration`, so that method has to be reachable outside the class body. Rather than grow `createDeviceAudioContent` inline, I move the flow into a separate internal helper, `createDeviceAudioContentInternal`. The override then becomes a one-line delegation that also turns a null progress callback into a no-op. That helper needs `deviceFileProcessingRemote`, `contentSyncCoordinator`, `aiUsageRefreshCoordinator` and `upsertDeviceAudioPlaceholder`, so I loosen those from private to internal. I also keep the "content_saved" refresh notification and the immediate-sync attempt as part of that flow.

Two other spots get the same treatment. The `observeDetail` mapping into `ContentDetail` moves into an `ObserveDetailFlow` wrapper that takes the DAO flow and the repository. It needs `toDomain` and `parseTags`, which become internal. The delete transaction calls a `deleteContentFilesAndRows` helper. It still runs inside `database.withTransaction`, so no file row outlives its content. I could keep everything inside the class and only fix names. But the device upload now has real logic around duration and the result shape, and isolating it keeps the repository readable. The cost is a wider internal surface, which stays inside the module.

Other callers need a look. The repository interface now takes nullable `title` and `polishedText` in `updateContent`, so the override must match. I also need to check every other `triggerImmediateSync` or `triggerDownstreamSync` call and every entity construction for the old names. The `listPendingUploads` query now selects by sync status, oldest first, so whatever sets `syncStatus` on new rows matters more than before.

Tests should pin down the download transitions: an existing file yields DOWNLOADED with its path, a missing file goes through DOWNLOADING to either DOWNLOADED with the target path or FAILED with the message and a rethrow. They should check that `observeDetail` emits null for a missing row and maps tags from JSON. Deleting content must leave neither file rows nor the content row. The coordinator should receive the expected reason strings.